The gym detail screen crashes in a few situations. It happens when the banner request returns an error payload. It also happens when the user taps "go there" or "call" before the gym details have loaded, or when a share finishes before that data is available. The screen should quietly ignore these cases instead of crashing, so that a slow or failing backend never takes the app down.

In `onResponse` for the banner request, the response goes straight to `gs.fromJson` as a `GymDesBannerBean`. The code after that assumes a well-formed success body, so an error response probably produces a bean with missing fields and a crash further down. The project already has `ErrorCodeUtil.checkCode`, which looks like the shared way to validate a response. I'll call it first and return early when the check fails. That is better than writing a one-off null check on the bean's fields here. The click handlers for `R.id.gothere` and `R.id.call` dereference `data`, for example `data.getData().getTel()`. `data` is probably set asynchronously by another request, so a fast tap hits a null. The share runnable in the same way runs after `dismissProgressDialog()` and may also see `data` unset.

The fix is to guard each of those spots on `data == null`. The click cases use `break` so the switch exits cleanly, and the runnable returns after the progress dialog is already dismissed so the UI doesn't hang. I won't disable the buttons until load finishes, because that would spread state handling through the layout. A test should cover three things: a failing banner code leaves the screen alive, tapping call or go-there with `data` still null does nothing, and the share runnable with null `data` just dismisses the dialog.